Many fragments, plus a touch listener interface, have a method called subscribeToNetworkEvents. Most of these methods do something else entirely: fetching addresses, binding a retry click, showing a dialog, reacting to a touch move. The shared misleading name makes the code hard to read and easy to misuse. Each should have a name that says what it does, with behaviour unchanged.

In this fragment, subscribeToNetworkEvents shows the progress bar and starts a fresh apiService.getAddresses() request. Per its doc comment, earlier subscriptions stay in the composite until onDestroy. It is called from three places: the error view's retry subscription, the end of setup once the adapter is attached, and the add-address result path that reloads the whole list from the server. So it is really a loader, and loadAddresses describes it. I keep it final and package-private and leave the body alone. The retry path and the result path already make the progress bar visible before the call, and the method does it again; I leave that duplication as is, since this is a pure rename.

The same misleading name exists in other classes, and each gets a name for what it does. The one with wider reach is TouchFrameLayout.TouchListener. Renaming its interface method to onTouchMove means every implementer must change with it, PlacePickerFragment included, and probably others elsewhere in the project that still need a look. The compiler will catch any that are missed. No behaviour changes, so existing tests should pass untouched. A check that retry and the add-address result still trigger a reload would pin this down.